The scene list's state type and its cases carry room/zone names (RoomZoneDirections, ZoneCreationAction, ZoneRename, ZoneDeletion) even though they describe scenes: a failed creation, a scene's options, a pending deletion. Rename them to say what they are, so readers of the scene screens aren't misled.

The sealed-style base class in the scenes package holds the list of scenes plus, in subclasses, which dialog to open. The doc comments already say "a scene could not be made", "the options of a scene", "deleting a scene is to be confirmed", but the names talk about zones and directions. I'm renaming the base to SceneListState and the cases to CreationFailed, SceneOptions and SceneDeletion, keeping Scenes as is. Only names change: constructors, fields, accessors and the refresh-after-every-state behaviour in ScenesList stay identical.

Every user has to move together: SceneListViewModel's LiveData type and its postValue/value assignments, the when-branches in ScenesList, and this delete dialog, which casts the current state to read the sceneId and must now cast to SceneListState.SceneDeletion or it no longer compiles. Since the cast is a safe cast, a test should check that requestDelete followed by opening the dialog yields the right sceneId.